The message DAO callables hold their query as an opaque `c7.v_2` and release it through an unclear `q()` call. Readers cannot tell what the field is or what the cleanup does. They should use Room's real query type and its named release call, so the lifecycle is obvious.

Today `MessageQuery` stores its statement as `v_2` and calls `q()` in the finally block, after the cursor is closed. The comment explains that `q()` runs after every call, but the name itself says nothing. The sibling callables use the same type and call. Going by how they use it, with close-then-release and a parameter named roomSQLiteQuery passed to the paging base class, `v_2` is probably Room's `RoomSQLiteQuery`, and `q()` is probably its `release()`. I plan to type the field and constructor parameter as `RoomSQLiteQuery` and call `release()`, rather than wrap `v_2` or only add comments. That way the compiler confirms the mapping.

The change has to reach every class that takes this query: `MessageListQuery`, `MessageListQuery2`, `MessageRowMapper`, both loaders, and the first-int, first-boolean, exists and details callables. It also has to reach `MessageDaoImpl` itself, which still needs a look at its construction sites. `f7.c_2` stays where it is. The release timing must not move. Some classes release in finally after every call and others in finalize. A test should check that release still happens after the cursor closes, including when reading throws.